In the "my participate" list, when a load-more request fails (error or network failure), the spinner stops but the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave the next attempt requesting the same page again.

The error handler is `onErrorData`, and both the error path and `onNetConned` call it. Right now it only stops the swipe indicators. It clears refreshing when `swipeToLoadLayout` is refreshing and clears loading-more when it is loading more. `currentPage` was probably incremented before the load-more request went out, so a failed request leaves it one page ahead. The retry then fetches the following page, and one page never shows up in the list. The fix is to decrement `currentPage` inside the `isLoadingMore()` branch, before `setLoadingMore(false)` resets the flag. After that reset, the state I need to check is gone.

I am not touching the refreshing branch. I assume refresh resets the page on its own, but I still need to confirm that in the refresh handler. I am deliberately not incrementing only on success, because that would mean changing the request code. I also update the comment in `onNetConned` to describe the step-back. A test should make a load-more fail and then check that the retry asks for the same page number and not the next one.